The watch's nearby-stops list breaks when the phone has no location fix. Sending the stop list with an unknown location should still deliver the stops. Showing each stop's distance needs that location, so the distance should simply be left out when it is missing.

NEARBY_STOPS builds its intent from a two-element array, the stop list and then a LatLng. Right now it casts the second element with `as LatLng`. When the sender has no location yet and passes null, that cast throws, and the stops are never delivered. The cast should be nullable, `as LatLng?`, so a null location goes into the "user_location" extra as null while "nearby_stops" is still set. The comment needs to say the second element may be null. I'm keeping the existing behaviour where data that isn't an array gives an intent with no extras and a non-list first element becomes an empty list.

On the receiving side, the new nearby-stops adapter takes a nullable location and only computes a distance when both the watch location and the stop's location are known. Otherwise it passes a null detail, which hides the line. Whatever reads "user_location" from the intent probably needs checking so it handles a missing value. A test should build the intent from an array whose second element is null and confirm it doesn't throw, that the stops still arrive, and that the location extra is null.